The test for AppsFlyer links the SDK could not resolve is too weak. It sends a NOT_FOUND result with no link, in the default variant, so it cannot tell whether the listener checks the status. It should pin down that a NOT_FOUND result never hands a link on, even when it carries one and the experiment would route resolved links.

Today aLinkThatTheSdkCouldNotResolveIsRoutedAsItIs builds a DeepLinkResult with Status.NOT_FOUND and a null link. It then checks that the waiting activity, routed from the onelink URL, finishes. That case passes even if AppsFlyerDeepLinkListener ignores the status and just forwards whatever link is present, because there is nothing to forward. It also runs without forcing the APPS_FLYER_POC bucket, so it probably never reaches the path where a resolved link would be used at all.

I'll first route the forcebucket link with TnLMVTValue.APPS_FLYER_POC.experimentId and value 1, then destroy that activity, so the variant that routes resolved links is active. Then the NOT_FOUND result carries a real DeepLink to ltmn://trips. The waiting activity must still finish with the original link routed as it is. This pins the status check, not just the null check. The assertion stays as it is.